The bean for a stage reward's share text, image and screenshot review state is named WenAnbEAN, with odd casing that breaks the project's Bean naming convention and is easy to mistype. Rename it to WenAnBean everywhere it is used, with no change in behaviour.

Right now ShopApiRequest.getWenAnDetail returns Observable<BaseBean<WenAnbEAN>>. It passes shopid, page and activityId through to HttpShopApi.getWenAnDetail, which posts to dbScreen/findTextAndCheck. The class name's casing is unclear and clashes with the other beans nearby, such as ShopTypeBean and YouHuiQuanBean. I want to rename the class itself, not add an alias or a subclass. A second name for the same type would keep the confusion alive, and nothing outside the app appears to reference it.

The rename has to ripple through every user of the type. That means the class declaration and this request wrapper's import and return type, plus the HttpShopApi interface. It also covers ApplyCashContract's showWenAnDetail signature and ApplyCashActivity's override. A case-only rename can trip up case-insensitive file systems, so the source file should probably be moved in a way version control records properly. Retrofit deserialization maps fields, not the class name, so the field names stay as they are and the JSON mapping should be unaffected. A clean compile is the main check, and I should also search for any remaining references to the old name.